When a Twitter login fails at the access-token step, because the network call fails or the reply cannot be parsed, the game is never told. The I/O failure callbacks do nothing, so dialogs may stay open and the login listener never hears back. A malformed reply only closes the dialogs. Every such failure should close the dialogs and report a "twitter" error to the login listener, so the game can recover instead of waiting forever.

Right now AccessTokenResultListener has three failure callbacks that are empty: onIOException, onFileNotFoundException and onMalformedURLException. A network failure during the access-token exchange therefore leaves the progress dialog and the authorization dialog up, and iTwitterLoginListener never gets a callback. The JSONException path dismisses both dialogs but stays silent too. From the caller's side, the flow simply stops. The request-token listener has the same gap on its I/O callbacks, and Facebook has similar silent paths, so those probably need the same treatment in the same sweep.

I'll put the failure handling in one private helper and call it from the parse-error path and all three I/O callbacks. The helper dismisses the progress dialog, dismisses authorizationObject, then calls onError("twitter", "Network error", ""). That matches the message the request-token listener already sends on a parse failure, so the game sees one consistent error shape. Putting it in one place keeps the four paths from drifting apart. iTwitterLoginListener could be null, so I guard it rather than risk a crash inside an error path. The class comment also needs updating, because it currently says these failures produce no callback. A test should drive each failure through this listener and check three things: exactly one "error twitter Network error" reaches the listener, and both dialogs are closed.